The bottom sheet that lists scenes builds its views and looks up its view model with one-off helpers: a hand-assembled lazy view-model holder with custom store and extras producers, a `DimenUtils` object for adding children and converting dp, and a custom child iterator. Other layouts in the app do the same things with their own copies under different packages. I want this layout on the same shared view helpers and the standard AndroidX view-model and child-iteration APIs, with no visible change, so there is one way to build layouts and the duplicate utility code can go.

Today the layout gets its `MainViewModel` by casting its context to `ComponentActivity` and building a `ViewModelLazy` by hand. The pieces are `ViewModelStoreProducer(activity)`, the supplied `factoryProducer`, and `CreationExtrasProducer(null, activity)`. As far as I can tell this just recreates what `activity.viewModels<MainViewModel>(factoryProducer = ...)` already does: the store and, when no extras producer is given, the default creation extras both come from the activity. So I switch to the extension and pass the same factory producer. The cast stays where it is. The comment about a `ClassCastException` during construction with a non-activity context therefore remains true, and the view model is still scoped to the activity, so it is the same instance the activity sees.

The child views are created through `DimenUtils.addTextView` and `DimenUtils.addRecyclerView`, and sizes come from `DimenUtils.dp` and `DimenUtils.dpFloat`. Other layouts are moving to a shared set of top-level helpers in `views`: `addTextView`, `addRecyclerView`, `dp`, `dpF`, and a `ViewUtils` there. This layout should use that set instead of its own copy. I keep every argument identical. That means width -1, height 0, the same init objects and the trailing 6 flag for the title, subtitle and list, and a 52dp height with flag 4 for the footer. The sheet's 18dp corner radius and the color resource id passed to `ViewUtils.getColor` are unchanged. What I must confirm is that `dpF` returns the same float that `dpFloat` did. I also need `views.ViewUtils` to offer `getColor`, `layoutAt` and `measuredHeightWithMargins` with the same behaviour as the `uiutil` ones.

The `layoutAt` calls currently name `gravity` and `view`. I pass them positionally in the same order: left, top, gravity 8388611, then the view. That only holds if the new signature keeps that parameter order, so I check it rather than assume it. The top offsets stay the previous child's bottom plus the child's own top margin. The subtitle still sits under the title, the list under the subtitle, and the footer under the list.

For measuring I replace `ChildIterable(this)` with `children` from androidx.core. Both walk the children in index order, so each child is still measured with the full height spec and zero height used. The measured height is still the sum of each child's height with margins, and that sum can still exceed the parent's limit, as the existing comment says. I am not changing that behaviour here.

Other layouts take the same route. The guide pages, the record menu item and the recording empty layout move to the same helpers, and the empty layout also moves to `viewModels`. Once nothing references `DimenUtils`, `ChildIterable`, `ViewModelStoreProducer` or `CreationExtrasProducer`, those can probably be deleted. I still need to search the project before removing them. `ViewModelFactoryProducer` is still imported here, because the factory itself stays.

A test should pin down the behaviour this refactor must keep. Inflated with an activity context, the sheet's view model must be the same instance the activity obtains for `MainViewModel`. With a plain context, construction must throw `ClassCastException`. After layout, each child's top must equal the previous child's bottom plus its top margin. For example, a title ending at 60 with a subtitle margin of 8 puts the subtitle's top at 68. The footer must measure 52dp tall, and the measured height must equal the sum of the children's heights with margins.